The error thrown when an incoming packet has no ASL layer is called WrappedOperationError. The name says nothing about decoding, yet its message reads "Decode failed: …". Callers and logs can't tell from the type what went wrong. It should be named for what it is, a message decode failure, everywhere it is used.

In TestReportReceiver.handle, a ParsedPacket whose asl is null throws WrappedOperationError, which wraps an IllegalArgumentException("pdu.asl == null"). MessageError.getMessage builds the text for that subclass as "Decode failed: " plus the cause. So the type is really a decode error under a vague name. I'm renaming the class itself to MessageDecodeError rather than adding a typealias or a new subclass next to it, so only one name stays in use. The constructor shape (a block returning a Throwable) stays the same, and so does the thrown behaviour.

Every reference has to move with it. That covers the import and throw site here, and the handlers PduRequestHandler, MessageChannelRelay, MessageFlowSource and PingPongHandler. It also covers the aliased import AslDecodeError and the instanceof check in MessageError. That check also renames OperationCodedError to DuplicateMessageSequenceError at the same time. A test should pin down that a packet with null asl still throws the renamed type, with a message starting "Decode failed: ".